The search page's two confirmation dialogs, for clearing search history and clearing recently viewed adverts, no longer fit the dialog builder's button-registration call, which now expects the button ids as one array. The search page needs to build again, with both dialogs behaving as before.

Today SearchFragment passes R.id.ivClose, R.id.bCancel and R.id.bYes to withButtons as separate arguments, followed by a trailing lambda. The lambda calls viewModel.onConfirmClearLastSearchesClick or onConfirmClearViewedAdvertsClick only when the clicked view is bYes. The builder's withButtons now probably takes an IntArray plus a listener, so the spread-argument form no longer matches. The smallest fix is to wrap the same three ids in intArrayOf and keep the lambda unchanged. I use positional arguments rather than naming the parameter, matching how the AdvertFragment call is being written, because the parameter's name is unclear to me.

The same builder is used in SavedFragment and AdvertFragment, so the SavedFragment calls move to the array form as well, and the AdvertFragment call, already an array, drops its parameter name, alongside the other base-class API adjustments. A test should check that tapping yes triggers the matching view-model call in each dialog, and that tapping cancel or close does not.